When a favourite's product has no photos in its gallery, the favourites row shows the grey loading skeleton forever rather than a real picture. It should show the product's default photo instead, so the row looks finished and not stuck loading.

In UserMapperUtils, each favourite's image is always built as AsyncPhotoState(Image.AsyncImage(item.gallery.firstOrNull().orEmpty())). If the gallery is empty, that becomes an async image with an empty URL. Nothing ever loads from it, so the placeholder skeleton presumably stays on screen. The fix belongs where the mapping happens. I only wrap the first gallery entry in AsyncPhotoState when there is one, and otherwise use ResourceImageSource.DEFAULT, which the UI state package already offers as the default product photo. That is better than passing an empty string and leaving the image layer to treat "" as missing. An empty string still means "load this". I still need to check whether the image field's type accepts ResourceImageSource as well as AsyncPhotoState, since both now flow into it.

A Robolectric screen test should pin this down with native graphics. It shows a favourite with an empty gallery and draws the view to a bitmap. Then it samples the pixel at the picture's centre, worked out from the row text's bounds with an 80 dp image 16 dp to the left. That pixel should be the logo's #9E9E9E, not the skeleton's #E0E0E0.